The car brand list still extends the shared base list fragment and fetches brands through the old car service accessor. The other list screens now use the app's own list fragment and the renamed API accessors, so this screen is the odd one out. It should be moved onto the same list base and API, and it should still load brands when it opens.

Today CarBrandListFragment extends BaseListFragment from the base library. It starts loading by calling refresh() in onActivityCreated, after super, so getActivity() is set when the adapter is built. queryData ignores paging and asks getCarService().getCarBrands(userId, token) for the brands, taking the user id and token from UserHelper. Other fragments, such as the campaign vote and group screens, are being moved to com.dorrafen.quan.fragment.ListFragment. On that class the refresh entry point is onRefresh(), and the API accessors are grouped differently: car brands probably sit on the config API, through getConfigApi(). Leaving this screen on the old base would keep two list implementations alive. It would also stop compiling once the old accessor is removed.

So I switch the import and the superclass to ListFragment. I call onRefresh() where refresh() used to be, keeping it after super. I route the query through getConfigApi().getCarBrands with the same arguments. UserHelper stays as the token source. I still need to check that ListFragment's abstract methods match the ones this class overrides. A test should confirm the screen loads brands on first display and makes only one request.